The weight history screen's view model no longer builds against the current history base class, weight repository and region config. Its signatures and calls do not match what those classes now expose or return. It needs to compile again and keep its behaviour. Tab 3 should still use the custom selected range, other tabs the default range, and the custom-start-date action should still refresh the weight data.

In this view model, `getChartType` declares a non-null String but returns `RegionConfigManager.getHistoryWeight()`, which probably now returns a nullable String. `getBodyFatLiveData` promises `MutableLiveData<Float>` while `weightRepository.getHeightData()` probably hands back `MutableLiveData<Float?>`. Why a body-fat accessor returns height data is unclear and still needs a look, but that is not what I'm fixing here. `loadCustomStartDate` calls a repository method that appears to no longer exist; the repository's refresh entry point looks like `reloadWeights()`. `applyDateRange` calls `getSelectedStartDate`/`getStartDate`/`getSelectedEndDate`/`getEndDate`, but the shared history base seems to expose the range as millis, the same `selectedStartMillis`/`startMillis` values the activity view model reads against `selectedTab`.

I'll widen the two return types to nullable instead of forcing non-null with `!!`. A missing region setting or height value shouldn't crash. Callers of `getChartType` and `getBodyFatLiveData` then need checking for null handling. I'll keep the public names `loadCustomStartDate` and `getBodyFatLiveData` so views don't have to change. The null guard in `applyDateRange` stays as it is: nothing loads unless both ends are set. A test should pin down the range choice: tab 3 takes the selected millis and other tabs the default millis. It should also cover a null start or end, where nothing loads.